Several UI callback classes still take and cast their coroutine scope as the project's own `CoroutineScope2` type. They should accept the standard kotlinx coroutines scope instead. That way callers can pass a real scope, and the scope type is the same across these handlers.

Right now `MultiStepFunction` accepts a `CoroutineScope2` in its constructor and stores it untyped. When it is invoked, step 0 casts `obj4` back to `CoroutineScope2` before using it together with the data, text and scrolling states and the context. `ShopEditorScreen`, `QrScannerLambda` and `ContinuationDispatcher` follow the same pattern, while `ScoreSettingsContent` keeps its scope in a field typed `CoroutineScope2`. Because the scope is stored as an `Object`, changing only the constructor is not enough. If a caller passes a kotlinx scope that is not a `CoroutineScope2`, the later cast throws. The constructor and the cast have to change together.

I'll import `kotlinx.coroutines.CoroutineScope` and use it in both places. I'll leave the rest of the parameter order and field assignment alone. The other classes need the same edit, and so probably does any code that launches on this scope or still builds `CoroutineScope2` values; that still needs a look. A test should construct the function with an ordinary `CoroutineScope`, invoke step 0, and confirm no `ClassCastException` occurs.